The question-list fragments in the answer module reach their context in several different ways. Some use a host-context helper, others a fragment-activity helper, and others a current-activity helper. It is unclear whether these differ or which one is correct. In the question chooser and its sibling list fragments, analytics, toasts, list layout and API requests each take their context from one of these helpers. I want every fragment to get its context and hosting activity the same way, so there is one obvious choice and the redundant helpers can go. Nothing users see should change.

In `ChooseQuestionFragment`, every place that needs a `Context` calls `getHostContext()`. That covers the quick-ask analytics in `onBindView` and the `LinearLayoutManager` for the question list. It covers the `AnswerApi.getQuesList` request in `loadQuestions`. It also covers the submit path: the empty-input toast, the too-short toast when `NumberFormatUtils.isShorterThan(input, 5)` is true, and the `trackFortuneSubmitClick` calls with either "custom" or the picked item's content. None of these need an `Activity` in particular. They only need a usable `Context`.

The underlying problem is duplication in the fragment base classes. `getHostContext`, `getFragmentActivity` and `getCurrentActivity` overlap, so every caller has to guess which one to use. I'm settling on the standard `getContext()` wherever a plain context is enough, and on one host-activity accessor where an actual activity is required. For example, `QuestionDetailFragment` casts the activity to `QuesDetailHost` and passes it to `QuesAudioPresenter`. I could keep `getHostContext` as a thin alias that delegates, but that keeps the ambiguity alive. Switching callers to the framework method leaves nothing to guess. Before the old helpers are dropped, I still need to check whether `getHostContext` did anything beyond returning the fragment's context, such as falling back to an application context.

Timing is the main edge case. `getContext()` returns null once the fragment is detached. The click handlers and `onBindView` run while the fragment is attached, so they should be fine. `loadQuestions` passes the context into the request and ties its callbacks to `getLifecycleOwner()`, so any late work should stop when the owner goes away. I'd still confirm that nothing dereferences the context before attach.

The same substitution has to be made in the sibling fragments: `ReportListFragment`, `NormalListFragment`, `QuickListFragment`, `ShopListFragment`, `QuestionDetailFragment` and `PressFragment`, plus any other files that call these helpers. Once the old helpers are removed, the compiler will flag any caller I miss. A test should confirm that the chooser still binds with a vertical list. It should check that empty input and input shorter than 5 show their respective toasts without sending anything. It should also check that submit analytics record "custom" for typed text and the item text for list picks.